The credit test class is named after an old planning document. Its class comment says "Issue 14, credits (jobs 51–60)", and every test method starts with a job number, such as job51ProductsAndTheirConditions and job58RepayByCard. Those numbers mean nothing to someone reading the tests or a failure report without that document. Some numbers are shared: 56 and 58 each appear on two methods. I want the class comment and the test names to describe only the behaviour being checked, so the suite reads on its own. The tests should behave exactly as they do now.

Each test in CreditTest exercises one flow of the credit tab. The flows are products and their conditions, calculating for a product, the free-form calculator, taking an online credit to the card, my credits and a detail, the repayment schedule, the overdraft limit graph, account history, repaying by card, drawing from a credit line, closing an overdraft early, and online credits by passport. Each method is prefixed with "jobNN", and the class Javadoc ties the whole file to "Issue 14, credits (jobs 51–60)". The part of each name after the prefix already says what the test checks, so the prefix adds nothing a reader can use.

The numbering is also uneven. job56RepaymentSchedule and job56OverdraftLimitGraph share 56, and job58RepayByCard and job58DrawFromACreditLine share 58. A number that two tests share cannot serve as an identifier, so the prefixes cannot be kept for traceability either. Dropping them and lower-casing the first letter of what remains gives names like productsAndTheirConditions, overdraftLimitGraph and onlineCreditsByPassport. None of these names collide, because the descriptive parts were already distinct.

I considered keeping the numbers at the end of the name or moving them into a comment. I decided against both. The goal is for the file to stand on its own, and a number kept anywhere still points to the outside document. The class comment becomes "Credits, from the credit tab of the bottom navigation." That keeps the part that says where in the app these flows start. The per-method Javadoc is fine as it is, for example the comment on the schedule's principal parts adding up to the amount, and the one on 20% paid first with a month of grace. It describes behaviour and never mentions job numbers, so it stays.

Nothing inside the test bodies changes. The calls to openProduct, fillCalculator, openLoan and operate stay the same, as do the R.id references, the screens waited for (CreateCreditFragment, CreditCalculatedInfoFragment, CreditGraphLimitInfoFragment, CreditOperationHistoryFragment, CreditMainFrament, GetCreditIDFragment) and the Russian UI strings. The misspelled CreditMainFrament is a real class name in the app, so I leave it alone rather than fix it here. The @Test annotations and @RunWith(DeviceRunner.class) stay, so test discovery does not depend on the names.

One thing still needs a look. Anything outside this file that selects tests by method name, such as a filter in a build script or a CI configuration, would break quietly after the rename. I'm told no other code file changes with this one, so I expect nothing refers to the old names. I should still search the project for "job5" and "job60" to confirm. The same search would show whether other test classes use the same job-number convention. If they do, they could get the same cleanup later, but this change stays limited to the credit tests.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests runs under DeviceRunner with the same outcomes as before, now reported under the new names.